In the yearly absence overview, selecting exactly one unit throws away the employees the caller chose and reports every employee in that unit. Only the selected employees who belong to that unit should be reported, so the chart matches what the user asked for.

Right now, when units.getDocumentCount() is 1, the code builds a Query for "Employee" documents whose "Unit" field matches units.getDocumentLink(0). It passes the query result straight to evaluate along with begin, end and costCenters. The employees collection the caller supplied is never used on that path. The comment even describes the behaviour. Whatever the user narrowed the selection to is lost, and the overview shows the whole unit.

The unit query is still the right filter, so I keep it. I call employees.shrinkTo on the query result, which should keep only the passed-in employees that are also members of the unit. Then I evaluate employees. I need to check that shrinkTo intersects in place and does not replace the contents. I should also look at how the multi-unit branch treats employees so the two paths agree. Edge cases are a selection with no member in the unit, which should give an empty chart, and whether an empty selection means "all". The comment needs updating too. A test should pin down that only the intersection is evaluated.